Measuring the panel view quietly changes the pointer drawable's diameter, dropping the pointer length and any value set through setDiameter, so the knob and needle can end up in the wrong place. Also, when the track outline is rebuilt, stale segments from earlier builds remain. Measuring should leave the pointer alone, and the track should always match its current bounds.

Today `getDiameter()` in the pointer drawable is written as `return diameter = knobRadius * 2 + outerRadius`. That assignment overwrites the stored diameter, which the constructor sets to include `pointerLength`. The panel's measure pass calls `getDiameter()` twice to get its wrap_content size, so simply measuring loses `pointerLength` and any `setDiameter` value. Positions already computed keep the old value until `setProgress` runs again. I'll make `getDiameter()` a pure getter. It returns the same number, so the measured size doesn't change, and the stored diameter that places the knob and needle is kept. This is cleaner than having the view save and restore the field around the call. The comments in both classes that describe the side effect need updating.

Separately, the track path is built with `moveTo`, `lineTo` and `arcTo` on a path that is never cleared. Each rebuild appends another outline, and old ones at stale bounds stay drawn. Resetting `trackPath` before building fixes this. Tests should check two things: the drawable's stored diameter is unchanged after `getDiameter()` or a measure pass, and building the track twice gives the same path as building it once.